The what's-new data model uses names that don't match how the screen shows them. The old "header" is the smaller subtitle, not the big heading. Entries also cannot carry a static image. The watch manager should offer the what's-new updates for the current watch, so a watch without a display sees only its relevant updates until they are marked seen.

Today `WhatsNew` has `preconditions`, `title`, `header`, `body`, `animationFileName`, `introducedInVersion` and `updateName`. The screen shows `title` as the h1 and passes `header` and `body` to `UpdateDetails`. That clash invites mistakes. I am renaming the fields to `shouldShow`, `header` (now the main heading), `subtitle`, `description`, `lottie` and `updateVersion`. I am dropping `updateName` and adding an optional image name that defaults to null, so entries without an image need nothing extra. `isRelevant` keeps its strict comparison: version 5 installed at 5 stays false. The risky part is that `header` changes meaning. Every entry definition and the content composable must be remapped carefully rather than by search-and-replace.

I am also exposing the storage from `WatchManager`. It gets display detection from `currentWatch`, a locale-based metric check, and activity tracking set to true. A Robolectric test should pin the behaviour through `ProviderFactory`. The starting watch has no display, so updates and unseen features are exactly ActivityHistory then AccountHybrid. After `markUpdateAsSeen`, the updates list is empty.